The moment header at the top of the topic detail screen is filled in by its own copy of the timeline row code, and the two have drifted apart. The detail header and a timeline row can show the same moment differently, for example in how missing content or the actor's name is handled. A moment should look identical in both places, so that future changes to the row are made once.

Today getView in NewRefreshTimelineAdapter inflates timeline_item and fills the avatar, name, relative time and HTML content inline. TopicDetailActivity inflates the same layout for its header and repeats that work. Its copy has differences. It sets the name from the action bar title. It skips setting content when the object or its content is null, where the adapter sets an empty string. It calls Html.fromHtml without an image getter. The cause is the duplicated code, not either copy being wrong on its own.

I will move the binding into a public static bind method on the adapter. It takes the row view, the item, the AvatarLoader and an Html.ImageGetter. getView will call it, and so will the activity, which passes null because it has no getter. I make it static, not a method on the instance, because the activity has no adapter instance and should not need one. With the old imports for Html, TextView and TimeUtils unused, the activity drops them. A test should check that a null object or null content leaves an empty content field, that a null actor gives an empty name, and that the time comes from getPublished in seconds.